The meet screen's view model, like several other view models, calls its LiveData, RxJava and user-cache members by short names such as p, c and d. It is unclear what these names do, and the code probably does not build against the real library APIs. Calls should use the standard, readable names, and the loading and error behaviour should stay as it is now.

MeetViewModel reads the current user through UserDataManager.cachedUser. It sets loadingState and errors with p(...), and in onCleared it calls disposables.d(). The feed-search-hidden update is registered with disposables.c(...), and markNotLoading sits inside a chained .p { }. The name p therefore stands for both posting a LiveData value and a stream end hook, so the code cannot be read at a glance. I'll map each call to what it clearly means. Value posts become postValue. Registering the update becomes disposables.add, and onCleared calls disposables.dispose(). The end hook becomes doFinally, and the cache read becomes UserDataManager.getCachedUser(). I prefer doFinally over something like doOnTerminate because doFinally also runs when the subscription is disposed. If onCleared runs mid-request, the loading flag is still cleared, which matches the pairing with doOnSubscribe.

The early return when there is no cached user stays, and so does the always-false argument to updateFeedSearchHidden. I still need to confirm that getCachedUser() resolves as a method on UserDataManager. The same renames are needed in the other view models, including the EventBus register, isRegistered and unregister calls. A test should pin down three things. Loading goes true on subscribe and back to false on both success and failure. Only failures reach errors. onCleared disposes pending work.